The two logging helpers in AppUtils, logError and logOmidError, each read a config value into a local that is never used. Because of that, AppUtils pulls in WebConfig and Constants for nothing. Drop the dead reads and those imports so the helpers log exactly as before, without the stray dependencies.

At present logError assigns WebConfig.prefix to a local called prefix and then logs with the tag built as "agentweb-" joined to the given tag. The prefix value never reaches that call. logOmidError does the same kind of thing: it reads Constants.value into a local int and then logs under the fixed tag "OMIDLIB". Both reads are dead. The only thing they do in practice is tie AppUtils to the web.WebConfig and config.Constants classes. They could also set off static initialisation in those classes the first time something logs, and it is unclear whether that was ever meant. I'll delete the two locals and then the two imports that nothing else in this class uses.

The log output itself stays the same: same tag, message and throwable. Other parts of the project may still need a look if they were changed together with this, for example if WebConfig or Constants now go unused. A test could check that each helper logs with the expected tag and passes the throwable through.